The hand-written serializers test for the end of a structure by comparing decodeElementIndex's result to a bare -1. That magic number hides what the branch means and relies on a library value staying the same. The end-of-structure check should use the library's named sentinel instead, so readers can see the intent.

In PubKeyCredParamsSerializer's deserialize, the loop runs while `finished` is true and calls decoder.decodeElementIndex(descriptor) on each pass. A `when` branch on -1 sets `finished` to false. That -1 is kotlinx.serialization's "no more elements" signal, but the literal does not say so. It also reads like an error index sitting next to the real element indices 0, 1 and so on. I'll replace it with CompositeDecoder.DECODE_DONE and add the import for CompositeDecoder. DECODE_DONE is -1, so behavior is unchanged. DECODE_DONE is the matching value, not UNKNOWN_NAME, which the library uses for a different case.

The same literal appears in the other hand-written serializers, for example GetAssetsResponseSerializer, CreatePasskeyCredentialsSerializer, WalletListSerializer, NativeTokenSerializer and CreatePasskeyResponseSerializer, so they get the same change. In several of those I'll also drop the redundant local `val descriptor = descriptor`, since it just shadows the property. A round-trip serialization test should confirm that decoding still terminates and that the fields it reads are unchanged.